The video test picks a category by clicking whichever tile happens to sit second in the type grid. It never checks which category it actually opened. If the tiles come in a different order, or the title shows the wrong text, the test still goes on. It should open the "校园活动" category by its name and confirm that the list screen is titled for it.

Right now the test waits until the grid in `VideoTypeListFragment` has two children, then calls `performClick` on `getChildAt(1)`. Child index is a layout detail: nothing ties it to the "校园活动" category. The test then opens `VideoAllListActivity` with whatever intent came out, and only later looks for "迎新晚会". A wrong category or a wrong title would pass quietly until that lookup, or not be caught at all. Other changes are landing alongside, including `CommonBean`'s three-argument constructor switching the order of `other` and `des`. That makes me want the category's display text checked end to end rather than assumed.

I'll keep the two-children condition and also wait until `AppSession.findText(grid, "校园活动")` finds the tile. Then I'll click the view that `findContainingItemView` returns for that text, so the choice follows the label rather than the position. After opening the activity, I'll assert that `tv_title` reads "校园活动". That pins down that the chosen category's name is carried through the intent to the screen title.